Analytics code that reports the "channel" (and, for search, the tab and keyword) goes through several differently packaged TabUtil helpers, each with its own method name. In the home video pager adapter, the channel should come from the single shared channel-name lookup used by the other screens. Then every video analytics event reports channel the same way.

Right now HomeVideoAdapter builds its play-event params by calling TabUtil.channelOf(currentVideo), imported from the vp package. Other screens use their own copies, such as tab.TabUtil.getChannel, tabutil.TabUtil.getChannelName and search.TabUtil.getTab. The same concept is spread across unrelated helpers with inconsistent names. The shared library now has ForwardTypeMapper in cn.daltefen.paper.lib.channel with getChannelName, and I'm moving every caller onto it. I'm not adding yet another adapter method, and I'm not keeping vp.TabUtil as a wrapper.

In this adapter the change is only the import and the one call site. The "type" value logic stays the same: a null isVertical is still reported as horizontal. The same swap is needed in the comment detail fragment, the short video detail activity, HomeVideoViewHolder, the vertical video fragment and the search empty adapter. I still need to check that getChannelName accepts whatever type currentVideo is here and returns a non-null String, because the value goes straight into a HashMap<String, String>. A test should confirm that the "channel" param matches what channelOf produced for the same video.